Rotating the screen while a book's description is open makes the description screen fail. The system recreates it without the book it was opened for. After a rotation or any other configuration change, the description should come back showing the same book.

Right now horizontalModel is a lateinit set only in newInstance. When the fragment manager recreates the fragment after a configuration change, it uses the empty constructor and never calls newInstance. onViewCreated then runs initData and setupObservation against an uninitialized horizontalModel. The fix is for the book to survive inside the fragment's arguments, because the framework restores those to the recreated instance. HorizontalModel already has toJson and fromJson, so storing it as a JSON string avoids making it Parcelable.

In onViewCreated I'll rebuild the model from the arguments only when it isn't initialized. That way the normal path through newInstance keeps using the instance it was given, and the reload must happen before anything reads the model. The companion comment needs updating too. The test should open a description, recreate the activity, and check that the single restored BookDescriptionFragment's tvDescription again shows that book's text.